The doctor order record page has several small bugs. Back-button handling stops working once the page is paused and resumed. For team records, the add-doctor control is still shown as active, but it should look already added and not respond to taps. If a response fails to parse, the list never refreshes. Each time the banner is set up, a new carousel is stacked on top of the old ones. All of these should behave correctly, so the page is consistent and does not leak views.

At present the fragment registers itself as MainActivity's back handler only in onStart, while onPause clears that registration. After a pause and resume without a stop, such as when a dialog covers the page, the page is no longer the handler and back presses skip it. I will also register in onResume by calling setmBackHandledInterface(this) there, and update the doc comment so it names both onStart and onResume. Registering twice is harmless because the call just sets the reference.

In the adapter, the add/remove icon is chosen only by whether DoctorManager.isExsit returns true for the first record's doctorId. Team records (getIsTeam() == 1) probably cannot be added as a single doctor. I will check the team flag first, so those rows show the adddoctor drawable and are not clickable. The JSONException catch currently only prints the stack trace, so the list can stay in a stale state. Calling mAdapter.notifyDataSetChanged() there makes it redraw anyway.

The banner setup builds a new RollViewPager every time and adds it to mViewPagerLay. On repeated loads the carousels pile up. Before adding the new one, I will remove any existing RollViewPager children, walking backward so the indices stay valid. I won't clear all children, because the layout may hold other views. Tests should check that calling the banner setup twice leaves exactly one RollViewPager, that team rows are not clickable, and that back handling works after pause and resume.